The staff search module is hard to read because its names don't say what things are. Each staff result is built in a local called `temp`. The friend results come back as `searchStaffInfos1`, which is easy to confuse with the list they are merged into. The footer flag in `onBindViewHolder` is called `needTitle`, although it tells the footer whether more results remain. Sibling search modules give that same flag different names again. I want descriptive names that match across the search modules, so the code can be reviewed and changed safely. Search behaviour must stay exactly as it is.

Two search paths in the staff module do the same work. Each walks the returned `GZQsearchStaffInfo` list and copies alias, name, id, parent id (as department name), duty name, mobile and portrait URL into a new `SearchStaffInfo`. It then adds that object only if the list doesn't already contain an equal one. The builder object is named `temp` in both places. In the second path, friends are then fetched with `FriendTask.searchFriendsWithName`. The callback's parameter is `searchStaffInfos1`, one character away from the `searchStaffInfos` list it is appended to. That is exactly the kind of name that invites adding the wrong list to itself.

The footer flag is the clearest problem. `onBindViewHolder` in this module calls its boolean `needTitle`, but the only use is `footViewHolder.update(...)`. The position module's comment says the footer uses this value to show whether more results remain. Other modules call the same parameter `isLast`, `isLocal` or `bForceUpdate`. These are four names for one value, and most of them suggest a different meaning. I'll call it `more` in this module, and the sibling modules are getting the same name. The view-holder constructor booleans elsewhere are being aligned in the same spirit, to `bSetPadding`.

For the locals, I'm choosing `staffInfo` for the built object and `friendInfos` for the callback list, because they describe the content. I considered pulling the duplicated mapping loop into a helper, since the code clearly suggests one. I'm keeping this to renames only, so the review stays trivial and nothing observable can shift.

Other questions about this code are also out of scope here. One is that friends are appended without the `contains` check, so someone who is both staff and friend can be listed twice. Another is how `SearchStaffInfo` equality behaves. Either would change results and deserves its own look.

Renaming must not disturb scoping. `searchStaffInfos` is captured by the anonymous `SimpleResultCallback`, so it still has to be effectively final. I'm not touching it, only the callback's own parameter. I need to check that nothing in the enclosing method, the anonymous classes or the module's fields is already named `staffInfo` or `friendInfos`. A clash there would either fail to compile or, worse, silently shadow a field. Renaming an overriding method's parameter has no effect on dispatch in Java. Still, I should check whether `SimpleSearchModule` declares or documents the parameter under some other name, and align it if that's in reach. The Chinese comment meaning "add to list" and the English dedup comment stay as they are. Both still read correctly with the new names.

Since nothing behavioural should move, the main check is that the project builds and the search screens behave identically. Staff results should still be de-duplicated within a page. In the path with the friend lookup, friend results should be appended after staff results. The footer should receive the same boolean it did before. A small test could feed a page containing one staff member twice and assert a single entry. It could also feed a friend list overlapping a staff entry and assert the combined list length matches the current behaviour. Such a test pins today's results, so any later deliberate change to the friend merge shows up as an explicit test update.